The load terminal screen's code does not build. Its small wrappers, such as setFirstOutlinedText, call state getter and setter helpers that do not exist anywhere. The Reports tab also has no action behind it. The file should compile again. Choosing Reports should switch to the reports tab and leave a clean screen: the amount emptied, with no leftover message, card result, waiting-for-card state or open details.

The wrappers near the end of the file, such as setFirstOutlinedText, forward to helpers like `LoadTerminal$lambda$259`. Nothing defines those helpers, so the file fails to compile. The names are unclear, but changing them would mean touching every caller, so I will define them under exactly those names. Each one only reads or writes a MutableState: an Int getter and setter for the tab, and setters for the amount String, the nullable message, two Booleans, the nullable PaymentResult and the first outlined button text. PaymentResult is now declared in its own data class, so its nullable state can be typed directly.

The Reports handler takes every holder it touches. It sets the tab to 3, empties the amount and nulls the message and the card result, using the new setters. The waiting-for-card and details holders it receives are MutableState<Boolean?>, which do not fit the Boolean setters, so I assign false to them directly. I still need to check how the composable declares those two states. If they are plain Boolean, the parameter types should match the setters instead. A test should call the handler on fresh states holding non-default values and confirm the result: tab 3, an empty amount, a null message, a null card result and both flags false.